The client list screens that extend CommClientListActivity no longer agree with it on the names of its customization hooks, and they do not agree with each other either. The predicted-income client list still overrides the old names, so it does not build. It needs to override the base class's current hooks and keep its current behaviour: title "客户列表", module "my", tab "净佣金", and the fixed range labels.

PredictIncomeClientListActivity overrides getRangeLabels, createBody, setBody, getPageTitle, getTabKey, getFilterKey and four boolean switches: isSelectAllowed, isPagingEnabled, isRefreshEnabled and isLoadMoreEnabled. Its sibling screens drifted separately. DevClientListActivity and FocusClientActivity use getRangeItems, fillBody and getTitle. MyAchimentClientListActivity uses the same older names as this file. The base class's hooks are probably getDefaultFilter, createRequestBody, applyFilter, getTitleText, getApiModule, getDefaultSortTab, hasRightButton, isFilterEnabled, isColorIconEnabled and isItemClickEnabled. Every method carries @Override, so any stale name fails the build instead of being silently ignored. I'd rather rename the overrides to match the base class than add aliases there, because aliases would let the naming split continue. The other subclasses get the same renames so that every screen uses one vocabulary.

The bodies stay the same. The two range labels, the ListClientBody that only gets items when the extra is non-empty, the empty applyFilter, the title, "my", "净佣金" and all four false returns are unchanged. The boolean hooks do not pair up by meaning: isPagingEnabled becomes isFilterEnabled, isRefreshEnabled becomes isColorIconEnabled and isLoadMoreEnabled becomes isItemClickEnabled. Because all of them return false, I should check that false is actually what this screen wants for the filter, the colour icon and item clicks. The comment on getApiModule still talks about a "tab key and filter key", and it probably needs rewording. A test should check that the screen compiles, shows "客户列表", has no right button, and requests the "my" module sorted by "净佣金".